When someone opens a user's profile with only an "intervieweeAccount" extra and no "userId", the screen loads that person's profile but shows the signed-in user's gift wall. That happens because a missing "userId" always falls back to the current user. The gift wall should belong to the person whose profile is shown. If only an account is given, the wall should be loaded for the user that account resolves to. The fallback to the signed-in user should apply only when neither extra is present.

Today initData reads both extras. If "userId" is empty, it is replaced with UserUtil.getUserBean().getUserId(), whether or not an account was passed. Then getData() and getLiWu() run in parallel. The profile can be looked up by account, but the gift wall is always queried with userId. So with only an account, the profile belongs to one person and the gifts to another. The comments already admit this: "The gift wall is always queried by this id, even when the profile is looked up by account."

I'll narrow the fallback so it happens only when both userId and intervieweeAccount are empty. If userId is known up front, getLiWu() still starts right away, alongside getData(). If only an account is known, I'll skip getLiWu() in initData. Once getData's onSuccess has set alldata, and if userId is still empty, I'll fill userId from alldata.getUserId() and call getLiWu() from there. I could instead always chain getLiWu after the profile. But that would serialize the requests for the common case, where userId is already known, for no gain.

The gift list is only ever appended to. It therefore matters that getLiWu runs exactly once. The emptiness check on userId in onSuccess does that: after the first success fills userId, a later success won't fetch again. That assumes the profile returns a non-empty id, which probably needs a check. If the profile request fails, no gift request is made at all. The class and list comments need updating to match. A test should pin three cases: only an account queries gifts with the resolved id, only a userId queries with that id, and no extras uses the signed-in user. In each case exactly one gift request is made.